When storage permission is denied at launch, the main screen still goes ahead as if it had been granted. Also, the flag watcher on release7 is attached before the permission answer arrives, and it keeps running after the screen is destroyed, so a later flag change can open another screen. The screen should start its work only after both permissions are granted, and it should stop reacting once it is gone.

Right now onRequestPermissionsResult calls initializeLogic for request code 1000 whatever the user answers, so a denial still runs the full startup. Separately, release7.addChildEventListener sits at the end of the setup method that builds _release7_child_listener, so the watcher is live before the permission answer. Nothing removes it, and the activity's _timer is never cancelled. After the activity is destroyed, a change to the server flag can still start Splash or the update screen. I'll require that _grantResults has more than one entry and that both [0] and [1] are PERMISSION_GRANTED before calling initializeLogic, and I'll move the addChildEventListener call to the end of initializeLogic.

I'll add an onDestroy override that calls removeEventListener with the same listener and cancels _timer. This assumes _timer is always non-null by then, which I still need to check. It also has a catch: if permission is denied, the listener is never added, so the removal must tolerate a listener that was never attached. Tests should cover three things. A denial starts no Splash and writes no .jsk. A grant shows the device id in textview13 and writes .hst. After the activity is destroyed, a flag change to 7 opens no update screen.